Opening a document several times in a row makes the load-finished notification fire more than once per part, and more times with each further Open. Each Open should load every part of the document once, so the work done on load-finished is not repeated.

Today Model builds one ModelPersister in its constructor and getPersister hands back that same object every time. AnimationPanel does the same with its AnimationPanelPersister. Each Open adds the main panel's persister listener to every part's persister. Because that persister lives as long as the part, the listeners pile up, and the Nth Open hears loadFinished N times for each part. I could make the main panel remove its listener after loading, or make PersisterBase ignore duplicate listeners. Both keep a long-lived object whose listener list must be managed by hand. It is simpler to have getPersister return a fresh persister on each call. Then nothing carries over from one Open to the next.

Model still needs the name it used to pass to ModelPersister, so I keep name as a final field. Any caller that calls getPersister twice and expects the same object probably needs a look. The test should open a saved file five times. It should swap in a counting listener and expect loadFinished to be counted exactly 5 × statefullList.size() times.